The Google Play Game Services plugin class has confusing local and parameter names. There is a misspelled "deafult" parameter, cryptic one-letter and two-letter locals such as "a" and "tm", an underscore-prefixed constructor argument, and an onActivityResult parameter called "responseCode" that contradicts its own log text. A flag named "unrecoverable" actually just means "disconnect right away". I want these names to say what the values are, so the sign-in, achievements and sign-out paths are easier to read and review. Behaviour, callbacks sent to Unity, and log output must stay exactly as they are.

This is a readability pass over the plugin class. Nothing it does should change. The constructor takes `_activity` and stores it in `mActivity`. `isActivityResultSuccess` returns its second argument for `Activity.RESULT_CANCELED`, treats 10001 to 10008 as failure and everything else as success, but that argument is spelled `deafult`. In `onAchievements`, the 10001 path computes how long the achievements screen was up into `tm` and compares it against 2000 ms. The setup code captures `mActivity` into a final local named `a` for the UI-thread runnable that builds the `GoogleApiClient`.

The most misleading names are in two places. `onActivityResult` calls its second parameter `responseCode`, even though the Android override supplies a result code and the method's own debug line already prints "resultCode[...]". In `signOut`, the boolean `unrecoverable` starts true. It is cleared when `forceDisconnect` is false and set again if `Games.signOut` throws. It then decides whether `client.disconnect()` runs immediately. Nothing about it is "unrecoverable". It answers "should we disconnect now", so I'll call it `disconnectNow`.

I'm choosing plain renames: `activity`, `defaultValue`, `elapsed`, `resultCode`, `disconnectNow`. I'm not restructuring the code. I could fold the forced and failed cases in `signOut` into a different control flow, or pull the 2000 ms threshold into a constant, and the code half invites that. But those are logic edits that deserve their own review, and the goal here is zero behavioural risk. The Unity-facing strings stay untouched, including the misspelled `_PluginCB_onAchievemtnsSucceeded` and the "onAchievemtns" log text, because Unity code listens for those callback names. The Japanese comments stay too.

There are a few edge cases in the renames themselves. Inside the anonymous `Runnable`, the new local `activity` is captured the same way `a` was. The constructor parameter named `activity` is in a different scope, so there is no shadowing problem. `mActivity` is still assigned through `this.`. In `onActivityResult`, every use of the parameter needs to move together: the two log lines, the `RESULT_OK` check that triggers `mGoogleApiClient.connect()` versus `_PluginCB_onSignInFailed`, and the forwarding call into `onAchievements`. Missing one would fail to compile, which is fine, but I want the names consistent throughout.

The companion Google+ plugin gets the same treatment. Its own sign-in result switch uses `Activity.RESULT_CANCELED` instead of a bare 0. It also forwards request code 9001 when it sees this class's `REQUEST_ACHIEVEMENTS` together with 10001, where it previously used a literal 631. For that to compile and keep its meaning, `REQUEST_ACHIEVEMENTS` has to be visible outside this class and still hold 631. I still need to look at its declaration to confirm both, and make it non-private if it isn't already. The other renames in that file (`value`, `person`, `personJson`) are local and carry no cross-file risk.

Because this is purely cosmetic, the test target is unchanged behaviour. A cancelled result should still map to the supplied default, and 10001 to 10008 should still count as failure. A 10001 after more than 2000 ms should still send the logout-true success callback. A non-OK sign-in result should still send `_PluginCB_onSignInFailed`. A forced sign-out, or a throwing `Games.signOut`, should still disconnect immediately, while a normal sign-out does not. In the Google+ plugin, request code 631 with 10001 should still be forwarded as 9001. Any existing tests should pass as they are, and a build confirms nothing references the old names.